When a word list is filtered through search (dictionary, favourites or history), tapping a star or a row acts on the wrong entry. The filtered rows lose the word's real id and favourite flag. Clicks on a filtered row should affect the same entry they would affect in the full list.

In each adapter's WordFilter, a match is built as a new Bean from only the lower-cased word and its meaning. That copy has no real id and no favourite state, so the star buttons and the row click send the wrong values once a query is active. The fix is to put the matching searchWorld entry itself into filterList, not a copy. I prefer this to copying more fields into the new Bean, because sharing the object also makes a favourite toggled in the filtered dictionary view show in the full list. One side effect is that the displayed word is no longer lower-cased. An empty query already returns searchWorld itself, so that path is unchanged.

To test this, the filter helper in HelpersTest needs to move up into AppTest so that DictionaryTest and ListTabsTest can call it. It should take a plain Object and cast it to Filterable, since a RecyclerView adapter is not typed as Filterable. The tests should filter a list, click the first row's button, and assert the real id that reaches the database or the started Intent's "Qid" extra.